ServiceConnectionManager keeps its per-context bookkeeping of service connections in a pair of in-house map classes. Because of how those classes are typed, the code has to cast to a base map type just to insert entries, and it reads inner maps back as that loosely typed base class. This makes the class awkward to read and easy to misuse. The tracking maps should be plain, properly typed AndroidX collection maps that need no casts. Binding, unbinding, cleanup of empty per-context entries and the retention of records unbound with flag bit 2 must all behave exactly as they do today.

Right now `ServiceConnectionManager` has two public instance fields, `connectionsByContext` and `retainedConnections`. Each maps a `Context` to an inner map from `ServiceConnection` to `ServiceConnectionRecord`, and both are declared with the project's own `SimpleMap`. All access is synchronized on the static `LOCK`. `bindConnection` looks up the inner map for the context, reuses an existing record if there is one, and otherwise creates both the record and, when needed, the inner map. `unbindConnection` removes the record. It drops the context entry once nothing is left for it, and when the record's flags have bit 2 set it moves the record into `retainedConnections` together with an exception that captures the unbind stack. If no live record is found, it falls back to looking in `retainedConnections`.

The friction comes from the typing. Local variables are declared as the raw `BaseMap`, and every insertion into the outer maps goes through an explicit `((BaseMap) ...).put(...)` cast. Probably `SimpleMap` derives from `BaseMap` and `put` is only usable through the base type. Either way, the compiler gives no real help about what the inner maps hold, and every insertion into the outer maps depends on a cast.

I plan to declare both fields as `SimpleArrayMap` from androidx.collection, with the same nested generic shape, and to create the inner maps as `SimpleArrayMap` too. That makes `put` directly available on the typed outer field, so the casts go away. I'm keeping the raw local type, `SimpleArrayMap connections`, and the `(ServiceConnectionRecord)` casts on `get` for now. That keeps the edit small and the control flow the same, though tightening the local generics later would be easy. I'm not writing a new wrapper or fixing up `SimpleMap`, because the AndroidX map already does what this code needs: get, put, remove and an emptiness check, in an array-backed form suited to small maps.

The main edge case is key semantics. `SimpleArrayMap` compares keys with `hashCode` and `equals`. I still need to confirm that `SimpleMap` did the same and did not compare by identity, because `Context` and `ServiceConnection` implementations could in principle override equality. The empty-inner-map cleanup that removes the context from `connectionsByContext` has to keep working with the new map's emptiness check. The retained path has to keep creating its inner map lazily. The unreadable message string passed to the `IllegalArgumentException` stays exactly as it is.

Several other places have to change as well. Both fields are public, so any caller that reads them with the old types must be updated. Any other code in the project that still uses `SimpleMap` or `BaseMap` needs a look, and those classes may become removable. The module also has to depend on androidx.collection, which it probably does already through other AndroidX libraries, but I need to check the build configuration.

A test should check that binding the same connection twice for one context returns the same record instance. It should check that unbinding removes the record and clears the context entry once it is empty. A record bound with flag bit 2 should end up in `retainedConnections` after unbind, and a second unbind of that connection should return null without throwing. Unbinding a connection that was never bound should return null.